The robot files tests run on Robolectric's default small screen. The files tab stacks its panels above the file list, so only the first file is on screen there. The tests should run on a realistic phone-sized display, so every listed file can be checked as a user would see it.

The test class runs under RobolectricTestRunner with no screen configuration, so it gets the default test screen of 320x470 dp. The files tab puts its panels above the list, and at that height only the first file row fits. Assertions about later files then fail, or would need scrolling that says nothing about the real behaviour. The class comment already describes files listed over the socket file server or AV channel 4. It should also say why the screen size matters, so the setting is not later taken for noise.

I'll set a class-level Config with qualifiers for a typical phone, w360dp-h740dp-xhdpi. That covers every test in the class in one place, instead of scrolling in each test or shrinking the panels just for tests. The density qualifier probably also affects pixel measurements, so any test that checks sizes needs a look. No production code changes. The tests should pin down that several files are visible together in the list.